Comparing current projects against stored ones throws a NullPointerException whenever a stored project has no ID. The comparison also only works if IDs are numeric. Projects should match on equal IDs, and a missing ID should just mean "no match" instead of crashing the sync.

ProjectStore reconciles the in-memory projects with storedProjects in three nested loops: stored projects missing from the current list, current projects missing from storage, and matching pairs whose result counts differ. Each loop matches by checking that project.getId() is non-null and then comparing the two longValue() results. Only the left side is null-checked, so a stored project with a null ID throws a NullPointerException. The unboxing also ties matching to a numeric ID type.

I'll compare with project.getId().equals(storedProject.getId()) and keep the existing null guard on the left side. A null stored ID then just fails to match. I'm avoiding a plain == on the boxed values because that compares object identity and breaks outside the small cached range. equals matches only when both IDs have the same type, so I still need to check that getId returns one consistent type everywhere. I'm leaving the result-count comparison, which still uses longValue, as it is, because both sides are null-checked there. Tests should pin down three things: projects with equal IDs match, a stored project with a null ID neither crashes nor matches, and NewMentionsEvent is still posted when notify is true and the counts differ.